The code that posts JSON and reads the reply uses try-with-resources, which an older Java source level probably cannot compile. The project needs to build at that level again. Requests must still send the body, report non-2xx status codes and return the reply as UTF-8 text.

Right now the POST helper opens the connection's output stream in a try-with-resources block and writes the UTF-8 body. It checks that the response code is 2xx, or else throws HttpException with the code. It then reads the input stream in a second try-with-resources block into a ByteArrayOutputStream and returns it decoded as UTF-8. Any IOException becomes an HttpException. The construct itself is the problem for the older source level. The same sweep also touches lambdas in HttpManager and try-with-resources in FileUtil2 and AssetsUtils, and probably other files that still need a look.

I will get each stream first and close it in a finally block. That keeps the scope and order of closing the same without needing a helper. There is one difference. If both the body and close() throw, the exception from close wins and the first one is lost, where before it was kept as a suppressed exception. Both are IOExceptions, though, so callers still get an HttpException. If getOutputStream or getInputStream throws, there is nothing to close, same as before. A test should check that the body arrives in UTF-8, that a non-2xx status gives HttpException carrying the code, that the reply is decoded correctly, and that an I/O failure is wrapped.